The registration tests cover two ways a form is refused: an unknown sponsor, and a missing birth date. They sit in two tests that repeat the same setup: open the form, fill it, pick Germany and enter a Berlin address. The birth-date test also checks that no distributor exists under the id 100005, which is a guess at what id the service would assign. I want both refusals checked in one flow on one form, with the id guess gone, so the suite is shorter and does not break when id assignment changes.

Right now `aSponsorTheServiceDoesNotKnowIsRefused` fills the form, picks Germany and an address, sets sponsor 999999 in `RegistrationSingleton.ourInstance.idSponsor` and in the Number field, then expects the "Данные заполнены не верно, проверьте введенные данные" toast and checks that the activity is not finishing. `aFormWithoutABirthDateSaysWhatIsMissing` runs nearly the same setup with the known sponsor 100001 and blank Day, Month and Year fields. It expects "Не все поля заполнены" and asserts that `Host.service().distributor(100005)` is null. That last check depends on which id the service would hand out next, which probably has nothing to do with the date rule.

I'll fold the birth-date case into the unknown-sponsor test and rename the test so the name covers both refusals. After filling the form, the address and sponsor 999999, I blank the three date fields, click "Зарегистрироваться" and expect the missing-fields toast. Then I put the date back as "04", "06", "1992" and click again, expecting the wrong-data toast, and the activity should still not be finishing. This also pins an ordering: with a blank date, the missing-fields check must win over the sponsor lookup. The form must stay usable after the first refusal, so the second click has to reach the sponsor check. I should confirm those date values are valid for the form, and probably match what `fill` sets, so that the second refusal really comes from the sponsor.

The 100005 null check goes away, and with it the `assertNull` import. `assertEquals` stays for the toast text. I rely on `assertFalse(form.isFinishing())` after the second click as the sign that nothing was registered. Nothing else in the file needs to change.